Search results need each list entry turned into its displayed form along with its position, but the shared Converter callback hands back plain Object, so every caller has to cast. I want a typed, reusable way to map a whole list, keeping item order and passing each position.

Today Converter<T1, T2> declares T1 and T2 but never uses them. Its method is Object convert(int state, Object item), so the generics give no type checking and every result needs a cast. IdUtil only offers getBrandName. The search adapter, which probably now imports util.IdUtil, needs to map lists. I'll make the signature T2 convert(int state, T1 item) and note that state is the position, or -1 where there is none. Then I'll add a static generic helper beside getBrandName. It walks the list by index and collects each result into a new ArrayList in order. I prefer this to writing the same loop in each adapter, and the index loop gives the position for free.

Every existing Converter implementer has to move to the typed signature, and those still need a look. The helper always passes a real index, never -1. Unlike getBrandName, it does not accept null, so the callers should be checked. A test should pin down that results keep input order, that each call gets its own index, and that an empty list gives an empty result.